The binding classes store their bound variables in public fields named after the variable, such as viewModel, which breaks the data-binding convention of an "m" prefix on stored variables. Code that follows that convention, like the generated subclasses that assign and read the field, does not line up with these classes. UnstaffedTutorialBinding4 and its sibling bindings should store each variable in the m-prefixed field name, so that setters and getters agree.

Today UnstaffedTutorialBinding4 declares a @Bindable public field called viewModel, and getViewModel returns it. The abstract setViewModel is implemented elsewhere, probably in a concrete subclass that assigns mViewModel, as the convention expects. If so, the getter reads a field that is never written and returns null even after a view model is set. The fix is to rename the field to mViewModel and have the getter return it. I could instead change each implementation to write viewModel, but the m-prefixed name is the convention the rest of the project is moving to, so the base class should follow it.

The same rename has to happen in the sibling bindings, including secondary variables such as couponDetail, tagModel and isVisible. Any code that reads or writes the old field names directly also needs a check. A test should set a view model through setViewModel and confirm that getViewModel returns the same instance, and that it returns null before anything is set.